After the video follow-up screen is recreated, for example when it is turned, the old pages of the follow-up list keep listening for the end-of-call message. They pile up on the bus and can try to refresh a view that no longer exists. A page should stop listening once its view is gone.

In initData the fragment registers on RxBusNew for CallTimeMessage and subscribes, calling onRefresh(mSmartRefreshLayout!!) on each message. It never unregisters. Every time the view is rebuilt, one more subject stays registered for that message. The old ones still point at fragments whose refresh layout may be null, and the !! then throws. I keep the Observable that register returns in a field, which I can do with also in the existing chain. Then I override onDestroyView to call unregister with that observable before calling super. onDestroyView mirrors initData, because the view is built again there and registers again.

The test should read how many listeners the bus holds for CallTimeMessage before screen.recreate(). After the lists come back, the count must be the same. It can get that count by reflecting into subjectMapper, keyed by the class name.